The cutout network callbacks only work when their listener happens to be the progress dialog's error callback. Any other ResultCallback gets a ClassCastException instead of an error report. Errors such as timeouts and response failures should reach whatever ResultCallback is registered, so other listeners can be used.

CutoutRetryCallback stores its listener as a ResultCallback. To report an error, it casts that listener to CutoutProgressDialog.ErrorCallback and then calls onRequestError. This happens in two places: when state.retryCount reaches 15 or more (code 7, "image get timeout!") and in onFailure (code 3, "response err!"). The cast ties the callback to one dialog type and fails at runtime for any other implementation. ImageDownloadCallback and CutoutUploadCallback use the same cast, so they need the same treatment.

I will call onRequestError directly on the ResultCallback reference and drop the cast. This relies on ResultCallback itself declaring onRequestError with a signature that accepts both a body string and an OkHttpException. I still need to check that, and add the method there if it is missing. The null checks stay as they are. A test should register a plain ResultCallback that is not an ErrorCallback. It should then confirm that the timeout path and onFailure deliver codes 7 and 3 with their messages and throw no exception.